The settings screen and the session list tests start their screens directly with Robolectric and never go through the main screen's slide menu. If the menu wiring for those entries breaks, for example the wrong screen or the wrong request code, nothing catches it. The certificate manager and copy-from-PC tests already start their screens from the menu, but each keeps a private copy of the same browser-and-click code. Every test should open its screen the way a user does, through one shared piece of code.

CertManagerTest and CopyFromPCTest each build a TBrowser after briefly swapping EnvironmentConfig.mSlideMenuButtons[0] to the wanted entry index, then restore the value and click the first grid button. CertManagerTest splits this into a fromMenu helper plus a clickMenu that it also uses on other screens' open menus. CopyFromPCTest's copy clicks inline and never idles the main looper afterward. The two copies have already started to differ, so the settings and session tests would only add more drift if they got their own copies.

I'll move both pieces into TestSupport as public static helpers. One builds the browser with the entry in slot 0 and presses it. The other presses a given button of any screen's open menu and then idles the main looper, so the CopyFromPCTest path also gets the idle. The saved value is restored right after setup, before the click, so the menu adapter must already hold the swapped index. Probably the button reads it when it is built, but that is worth checking. If setup throws, the restore is skipped. The existing copies have the same gap, so a try/finally is a reasonable hardening.

The callers then drop their private versions and call the shared ones. CopyFromPCTest can also drop its now-unused GridView and ViewGroup imports. The settings test should open the browser with entry 1 and check request code 70300. The session test should use entry 2 and request code 71200. Each then builds its screen from the started intent, so the tests pin down its request code but not the target screen.